The pull-to-refresh list no longer builds against the shared header and footer widgets. Those widgets now live in a separate view package, and the footer's way of hiding its content has changed. The list should compile again and still collapse its footer when pull-up loading is disabled.

XListView builds its pull-down header and pull-up footer from the header and footer view classes, and it refers to them as if they sat in its own package. Those classes now live in me.maxwin.view, so this file needs explicit imports of XListViewFooter and XListViewHeader from there. In setPullLoadEnable, when loading is turned off, the list calls footerView.hide() and clears the footer's click listener. The footer's method for collapsing its content is now called hideContent, which probably keeps it clear of any hide-like method on View itself. I'll switch that call and leave the click-listener handling and the enable branch untouched.

Other call sites still need a look: anything else in this class that touches footer or header visibility, plus any other user of the old footer method. A test should pin down two things. Disabling pull-load collapses the footer and leaves it with no click listener. Re-enabling it resets loading to false.